On the continuous-care appointment detail screen, the patient surcharge section cannot be collapsed or expanded independently. It needs its own expanded/collapsed state with a matching up/down arrow, separate from the existing expand state, so the patient surcharges can be shown or hidden without affecting the other section.

Today the abstract binding for the appointment detail fragment carries one bindable expand flag, mExpand, with its abstract setter and getter. There is nothing to track the patient surcharge block on its own, so its arrow and visibility cannot differ from the other section. I'll add a second bindable boolean, mPatientExpand, next to mExpand. I'll also add an abstract setPatientExpand and a concrete getPatientExpand, following the same shape as the existing expand accessors. That keeps the fragment and the layout using one convention.

The implementation class has to override the setter. It stores the value and swaps ivPatientSurchargeExpand's drawable between ic_arrow_up when expanded and ic_arrow_down when collapsed. The fragment's click handling and the layout's visibility binding for the patient surcharge list probably need changes too, and I still need to check those. A test should check that toggling patient expand flips only that arrow and leaves mExpand unchanged. It should also check that the default value of false shows the down arrow once setPatientExpand(false) is called.